Each rank fragment exposes a misspelled public constant, FRAGMENT_PAGR, which the click handlers pass as the "fragment" extra. The typo should be corrected and other misspelled names in the screens cleaned up, so the code reads correctly without changing any behaviour.

SalaryRankFragment declares FRAGMENT_PAGR = 0, and its item click listener puts it into the Intent as the "fragment" extra when a row has an "avuser". The sibling fragments do the same with 1 and 2, and UserDetailsActivity reads that extra to pick which fragment's listData to use. The only problem is the name, which is misspelled. Renaming it to FRAGMENT_PAGE keeps the value 0, so the salary ranking is still selected. The extra keys stay as they are, including the misspelled "postion", because renaming that key would mean changing sender and reader together for no functional gain.

Because the constant is public, I still need to grep for any other reference to FRAGMENT_PAGR, probably in the adapter, so the build doesn't break. The same typo fix goes into QuestionSumRankFragment and CorrectReateRankFragment, and I'll tidy the other misspelled locals while I'm there. The thing to check is that tapping a row in each tab still opens the right user.